The pager page's layout setup is hard to read. Every Box, Column, overlay and Row it builds pushes its measure policy and composition-local map onto the new node through a helper, `g0.u_2.Z0`, whose name says nothing about what it does. A reader has to look elsewhere to learn that these calls are the normal Compose node-property update. I want these calls written with the Compose runtime's own named updater entry point, so the page reads like ordinary Compose layout code and matches the other screens being cleaned up the same way. Behaviour must not change.

Each layout block on this page follows the same pattern: it starts a node, then either creates it or reuses it. It then takes two setters, `n1.i_2.e` for the measure policy and `n1.i_2.d` for the local map, and passes each one, with its value, to `g0.u_2.Z0(composerImpl, value, setter)`. After that it takes `n1.i_2.f` for the composite hash. It writes the hash through `g0.n_2.F` only when `composerImpl.inserting` is set or `rememberedValue()` does not equal the stored hash. This happens for the box, column, overlay and row in the first branch, and again for the box and column in the second.

The problem is readability, not behaviour. `Z0` has a composer-then-value-then-block shape, and it always gets paired with a node property setter. That strongly suggests it is the runtime's `Updater.set`, but the name hides this. The other files in this cleanup make the same kind of swap. `g0.u_2.b` becomes `EffectsKt.DisposableEffect`, `g0.u_2.c` becomes `LaunchedEffect`, `W` becomes `createCompositionCoroutineScope`, and `S0` becomes `SnapshotStateKt.rememberUpdatedState`. `Z0` already becomes `Updater.set` in those layouts. So I will call `Updater.set` directly here and add the `androidx.compose.runtime.Updater` import.

I considered a local wrapper or a renamed alias, but it would only add another indirection. Naming the runtime API is what makes the code recognisable. I also leave `g0.n_2.F` and the hash guard alone. That is a separate helper with its own conditional logic, and the other files in this round keep it as well. Renaming it belongs to its own step, once I am sure what it maps to.

The details to keep exact are the order of arguments and which setter goes with which value. The composer comes first, then the value, then the setter. The policy variables (`boxPolicy`, `columnPolicy`, `overlayPolicy`, `rowPolicy`) go with `setMeasurePolicy`, and the local maps go with `setLocalMap`. In the first branch, `setMeasurePolicy` and `setLocalMap` are declared in the box block and reused by the nested column, overlay and row. Those declarations stay where they are, so the reuse is untouched. The order inside each block must also stay the same: measure policy, then local map, then the conditional hash write. Compose applies these to the node in call order.

One thing still needs a check. `Updater` is an inline value class, so I need to confirm that a static-style `Updater.set(composerImpl, value, setter)` call resolves from this Java class. It must accept a `ComposerImpl` where a `Composer` is expected, and an `n1.g_2` setter where a two-argument function is expected. If it resolves the same way in the sibling Java file that handles the game board rows, it should resolve here too. I should still compile this file on its own rather than assume. Any other place in this class that still calls `Z0` should be switched too, so the page is consistent.

A test should render the pager page with both branches reached. It should confirm that the nested box, column, overlay and row lay out as before with the right measure policies and composition locals. Then it should recompose with unchanged inputs and check that the layout is stable. That shows the properties are still applied on insertion and that the hash path still writes only when `inserting` is set or the remembered hash differs.